On the live stream screen, tapping the message button ("aed") only hides the keyboard. It should open the message input so a viewer can type and send a chat message. That message should then show in the stream's chat list. The home-list live stream test should cover this path and the gift tap that leads to recharge.

In VideoStreamDetailsFm, the R.id.aed branch calls binding.inputView.hideKeyboard(), so the message button never opens the input. I plan to call resetInput() there instead, which probably brings the input forward and asks for the keyboard. In the test, the button is only present once the user config allows it, so the test first has to wait with Jobs.awaitUserConfig(). Robolectric never shows a soft keyboard, and the screen's KeyboardUtils listener would never fire. I am adding Jobs.keyboard, which hooks into the InputMethodManager shadow's visibility handler. When the keyboard is shown, it reaches the listener held in the layout listener that KeyboardUtils stored as a tag on the content view and reports a height, 240 by default. That reflection on a field with an unclear name is fragile, and I still need to check it against the utilcode version in use.

The test then touches "aed", types "Hi Lina" into et_content, and sends it. It asserts that the row's parent is chat_msg_recycler_view, which pins down that the message landed in the chat list and not somewhere else. Next it taps gift item 1, the Car at 500 gold, while the balance is 100, and expects RechargeDialogUI to start. Only after that does it go on to btnCall as before.